When the stroke width changes, the live ink trace is redrawn at the full stroke width. The rest of the gesture display uses a thinner display width, three eighths of the stroke width. The in-progress trace should use that same display width so it looks consistent while drawing.

In InkGestureData.setStrokeWidth, the method stores mStrokeWidth and computes mDisplayWidth as strokeWidth * 3 / 8, so 8 gives 3. It resizes each creator in mInkCreatorList with the full stroke width. It then calls mInkTrace.setSize(strokeWidth), so the active trace is drawn at the full width, not the display width. The cause is simply that the wrong value is passed. The fix is to pass mDisplayWidth to mInkTrace.setSize and leave the creator loop as it is, because the comment says finished creators are meant to keep the full stroke width. The comment also has to change, since it currently groups mInkTrace with the full-width creators.

The null check on mInkTrace stays, so nothing happens when no trace is active. Other places that create or size mInkTrace probably need a look, to confirm they also use the display width. A test should set a stroke width of 8 and check that the trace size becomes 3, while the creators still receive 8.